Several controller methods store a service result in a local variable and then immediately return it wrapped in a RetVo or RetPageVo. This adds noise, and in some files it leaves imports that are no longer needed. The controllers should return the wrapped result directly, with no change in behaviour.

In CoreModelDesignController, queryValue assigns coreModelDesignService.findValueByid(rwid) to a String named result, and queryFormula assigns findFormulaDesc() to a String named json. Each variable is used exactly once, as the data argument to RetVo.getNewInstance with state OK and a null message. The same pattern repeats across the other controllers. A static analysis rule about immediately-returned or single-use locals probably flags it. I will inline each call into the getNewInstance argument. Evaluation order stays the same: the service call still runs before the wrapper is built, and exceptions still propagate through "throws Exception".

Inlining means the declared type no longer appears, so the argument type comes from the service method's return type. That should still match getNewInstance's parameter, but it is worth a compile check. In files where the removed declaration was the only use of List or Map, those imports now go unused and need removing. No new test is needed. Existing endpoint tests should keep passing, with the same payload and message for queryValue and queryFormulaDesc.